The delay node properties dialog has redundant casts to Number in the capacity and latency cell edit handlers. The compiler and IDE flag them as noise. They should go, with editing behaviour unchanged, as part of a wider cleanup of needless casts across the editor code.

In the edit-commit handlers for the capacity and latency columns, the valid branch writes the new cell value into capacity_KbpsProperty or latency_msProperty after casting e.getNewValue() to Number. The column is probably typed so that getNewValue() already returns a Number-compatible type. That would make the cast a no-op that only triggers redundant-cast warnings. I should confirm the column's generic parameters before dropping it. If getNewValue() returned Object, removing the cast would not compile, so the compiler itself checks this.

The invalid-value branch that shows the "Invalid Capacity value" and "Invalid Latency value" errors stays as it is. So do the cell value factories. The same cleanup applies elsewhere: casts on factory create methods in ModelRspecEditor and on onFx results in EditorJobsGuiTest. No behaviour changes, so the only test is that the build compiles without the warnings. Existing dialog tests, if there are any, should still pass.